LayoutNode still persists itself through the old report stream classes, ReportEventListener and ReportInputStream. Other report-definition and data-engine classes are being moved to the archive interfaces for output and input records. Until LayoutNode moves as well, its writeTo, readFrom, writeChildren and readChildren cannot be called by code that holds the newer archive objects, so the serialization path stays split between two APIs. I want LayoutNode to read and write through the archive interfaces, with the record layout unchanged, so that existing report files still load and newly saved ones keep the same structure.

Right now LayoutNode.writeTo starts a record with tag 268, version 1792 and the value 1. It writes the held position as an int, then the child count with writeCount, and ends the record. readFrom reads the header with 268, 1792, 101, reads the position and the count, and fills children with that many null placeholders. readChildren later replaces those placeholders. All four methods take ReportEventListener or ReportInputStream. Callers moving to ITslvOutputRecordArchive and ITslvInputRecordArchive therefore cannot pass their objects in, and that is the whole reason for the change.

The plan is to switch the parameter types and map each call to the archive equivalent. writeRecordHeader becomes startRecord. writeInt and writeCount both become storeInt32. readRecordHeader becomes loadRecord, and readInt and readCount both become loadInt32. On the read side, endRecord becomes skipRestOfRecord. That seems the right choice because it tolerates extra trailing fields from newer writers. I want to confirm it consumes the record in the same way the old endRecord did. The archive has no separate count primitive, so the count now goes through storeInt32 and loadInt32. I need to check that the old writeCount and readCount encoded a count as a 32-bit int. If they used a different width, the saved bytes would change, and files written before this change would no longer load.

ReadException is still imported from the io package while the archive classes sit elsewhere. ParameterFieldValues already declares ArchiveException instead, so I should probably check which exception type the archive methods actually throw before the throws clauses compile. The bodies of writeChildren and readChildren also need a look: the child write and read calls they make must now accept the archive types. Every caller of these methods must pass archive objects too. A round-trip test should pin this down. It should write a LayoutNode with a known position and several children, read it back, and check both the position and the child count. If possible, it should also load a file saved before the change to prove the layout is unchanged.